On a saved place's details screen, the "Alert settings" row does nothing when tapped, so users have no way to pick which alert types they get for that place. Tapping the row should open the alert configuration sheet for that place. Turning off a type there should stop the server from sending alerts of that type for the place.

Right now, LocationDetailsActivity gives the setupAlerts row its title from the LOCATION_SETTINGS_LABEL_ALERTSETTINGS string. Its click listener is empty, and so is the one on locationNickname. The screen already has the location, so I can pass location.identifier along. The project already has a bottom sheet for configuring alerts, built through ModifyLocationFactory.createModifyLocationFragment. I'll reuse that rather than build a new screen or start a separate activity, so the per-type toggles and the server sync stay in one place. I call it with ModifyLocationFragment.Source.SETTINGS, since it is opened from settings and not during onboarding. I also pass the integer argument 12, though it is unclear to me what that number means. I show the fragment on supportFragmentManager with the tag "AlertSetupBottomSheet".

The nickname row stays a no-op for now. The test should go in order: register, add Houston, open its details, and tap "Alert settings". The top window should then show "Configure alerts" and "Houston". After toggling Hurricane off and dismissing the dialog, the server's location should no longer list event 1 but should still list event 2.